The self-made voice screen is out of step with the rest of the self-made feature. Its audio entries, the draft it saves, its presenter and its storage helper all come from packages with unclear names. Its list item type probably no longer matches what the adapter works with. Its name filtering is borrowed from a time-format utility. I want the screen to use the self-made feature's own item, draft, presenter and storage types throughout. Typed names should lose all whitespace and be cut to a fixed maximum length. Uploading should still save the draft and announce it to listeners.

Today the activity keeps its picked audio in a list of SelfMadeItem and builds a SelfMadeDraft on upload. The draft has name, coverImgPath and audioList fields. It goes to AppContextHolder.saveDraft, and the returned draft is posted in a SelfMadeItemCreateEvent. The presenter's createItem turns a LocalMedia, path and name into a list entry. The name field's watcher runs TimeFormatUtils2.filterInput and then limitLength, and only calls setText when the result differs. That check is what stops the watcher re-entering itself forever. These types and helpers come from packages named tg, vg and wg. I can't tell from the names what they are for.

The adapter is moving to MadeVoiceItem from the feature's bean package. Its ItemClickListener will hand over a MadeVoiceItem, and its row text will come from getFileName. So the activity has to switch too: mAudioList, the onItemDelete override, the duplicate-name loop over mAudioList and deleteFavoriteCollectionListFile all need MadeVoiceItem. The adapter previously imported its item from a package called model, while the activity used the tg one. They probably did not agree even before this change. Moving both to one bean type settles that.

For the draft I'll use the feature's own SelfMadeItem bean. Its fields are title, picPath and voiceItems, in place of name, coverImgPath and audioList. Persistence goes through SpSelfMadeDataUtils.saveSelfMadeItem. I keep the rule that the event carries whatever the save returns, not the local object. The guard stays as it is: a missing name, cover path, adapter or presenter means nothing is saved and no message appears. The id is still the current time plus a random amount up to 1000, narrowed to int. For list entries, the presenter in the presenter package exposes handleItem, which takes the duration rather than the whole LocalMedia. So I pass it.getDuration(). A null result still means the entry is not listed. I'll also indent that line further while I'm there.

For the name filter I could keep calling into the time-format helper, but it has nothing to do with time. A small StringUtil in the utils package is clearer. filterSpace strips every whitespace character and turns null into an empty string. limitLength cuts to MAX_NAME_LENGTH, which is 15. The save-effect name dialog should use filterSpace as well, so both name inputs behave alike. The order matters: filtering runs before the cap, so stripped spaces never count against the 15. limitLength alone would fail on null. Here it always receives filterSpace's output, so that case never arises.

Other code that still refers to the old tg, vg and wg types, or to TimeFormatUtils2, needs a look. Anything else that listens for SelfMadeItemCreateEvent or reads saved drafts probably has to expect the new bean and its field names. Whatever else calls createItem needs checking against handleItem too.

Tests should pin down StringUtil. Whitespace anywhere is removed, including tabs and newlines. A string longer than 15 is cut to its first 15 characters. A string of exactly 15 is left alone, and null becomes empty. At the screen level, upload with a name, cover and two picked files should save one item: its title and picPath are set and voiceItems holds both entries. The posted event should carry the saved item. Upload with no cover should save nothing. Picking a file whose name is already listed should not add it again.